The plaza and live-room screen tests open each screen directly, building it with a hand-made intent on top of a bare host activity. Because of that they never check that a viewer can actually get there: by tapping a card in the plaza drawer, or by going from a room to the anchor's home. They also depend on state left behind by earlier tests, such as a missing local sign-in or a pending kicked-offline flag, which can close the main screen as soon as it starts. The tests should reach each screen through the app's real navigation and should pass regardless of test order.

At the moment the shared test helper `plazaBackendWith` creates a user in the in-process backend and sets a session token on `RetrofitClient`. It never records that user as signed in on the device. `openPlaza` builds `MainActivity`, opens the anchor plaza drawer, steps the looper until the drawer has slid in, and returns the activity. Each test then goes straight to the screen it wants, for example calling `LiveRoomActivity.start` or `AnchorHomeActivity.start` from a plain `Activity`. So nothing checks that the plaza cards or the anchor card actually lead anywhere.

I want the tests to go where a user goes. The main screen becomes the common entry point, which brings two problems. First, the main screen checks for a stored token, so a user who exists only in the backend isn't enough. It probably finishes the screen, or falls back to whoever an earlier test left in storage. I'll therefore have `plazaBackendWith` also save the user through `UserManager.saveUserInfo` with the same account, token and name, reusing the token variable rather than minting a second session. Second, `UserManager.kickedOfflinePending` and `imTokenMissingNeedsReloginPrompt` are session-wide flags that IM calls in an earlier test may set, and either one ends the main screen at once. Before building `MainActivity` I'll clear both so the test doesn't depend on the order tests run in.

Starting the main screen also fires its own activity starts, probably the permission request. Those would sit in the shadow's started-activity queue, and a later `nextStartedActivity` would then return the wrong intent. After the drawer settles I'll drain that queue, so the next started activity seen is the one the plaza caused.

Some callers need the `ActivityController` and others only the activity. I'll split the helper: `openPlazaController` does the work, and `openPlaza` stays as a thin wrapper so current call sites keep working. On top of it I'll add a card tap. It waits in `waitUntil` for a row in `rvPlaza` whose `tvFeedTitle` matches, idling the looper in 50 ms steps so the RecyclerView can lay out the rows that load asynchronously, then clicks `vFeedClick` and idles. I'm matching on the title because room ids are generated by the store, and the title is what the user actually sees. A last helper, `enterFromPlaza`, taps the card and builds `LiveRoomActivity` from the intent the plaza started. It takes an optional controller so a test can reuse a plaza it already opened. I'll also import `Duration`, `Robolectric`, `RecyclerView` and `ActivityController` so the code doesn't keep using fully qualified names.

One edge case: if two rooms share a title, the first child found wins, so tests should use distinct titles. Rows that are off screen aren't children of the RecyclerView, so the wait fails rather than finding the card. That's acceptable for the small fixtures these tests use. The drain loop ends because each `nextStartedActivity` call consumes one intent.

Several other files need updating. `LiveRoomTest.enter` turns into `enterFromPlaza(title)`, and its room id parameter goes unused. The notice and anchor-home tests tap plaza cards, or go through the anchor card's shop button, instead of starting screens directly. The search tests open search from the plaza's search bar. The tests should pin down that a tapped card opens the right screen for the room's state (notice for a preview, room for a live broadcast) and that the anchor's home is reachable from inside a room. They should also pass in any order, whatever sign-in or session flags earlier tests leave behind.